The message group's route tests each call MessageRoutes.join() by hand, standing in for the group "message" route table that was not yet in the build. That table is now generated, so the tests should rely on the real routes. That way they exercise the real routing, not a hand-made copy.

Right now GroupApplyActivityTest, like most of the other tests in the message group, calls MessageRoutes.join() just before it builds "/message/activity/group/apply" through ARouter. That call puts the message routes in by hand, because the generated route table for group "message" was not in the build. The class doc says so too. Now the table is there, so the manual join is redundant. It could also hide a route the table does not actually register. I'll drop the join call and its import here, and also in the other message tests: compose fragment, announcement create and list, apply message, notice tests, created group, chat service. Each test should reach its screen only through ARouter's normal lookup. Leaving MessageRoutes in place "just in case" would defeat the point.

I'll also reword the class docs so they say the route comes from the route table of group "message". Once every caller is gone, MessageRoutes itself can probably be deleted, but I still need to check that nothing else uses it. The tests stay the same otherwise. navigation(host.topActivity()) still has to reach GroupApplyActivity with dialog_id 3000001, and this now proves the generated table registers that path. If the table were missing the route, the test should fail at waitFor instead of passing quietly.